Several try/test classes each copy the same steps to reach a drawer page: seed and load the store, launch home, then find the drawer row by title and tap it. The row-tapping loop is duplicated, and in AccountTry and HomeTry it walks the ListView adapter instead. These tries should share one way of opening a drawer page so they stay consistent.

Today BlogTry.openMenu is package-private. It seeds the store through BehindPlanCheck.seedAndLoad, settles, and launches Theme3MainActivity from the host's next started intent. Then, in the same method, it walks home.menuItems and calls onMenuItemClick on the MenuItem whose title matches. HomeTry.ownNamedCollectionRow repeats the seeding and launch itself and taps the row through menuListView.performItemClick. AccountTry already has a home that it reached after login, and it repeats the same adapter loop to reach "My Account". Neither of these can reuse openMenu: HomeTry's class lives in another package, and AccountTry needs only the tap, not a fresh seed.

I plan to make openMenu public and split the tap out into a public tapMenu(home, title). openMenu then does the seed and launch and passes the new home to tapMenu. AccountTry calls tapMenu on its logged-in home. HomeTry calls openMenu after serveStore, and puts that inside a try/finally so the store is reset even if opening the page fails. Before AccountTry relies on it, I still need to check that tapMenu ends with the same settling AccountTry did by hand. A title with no matching row gets no tap, so the callers should notice a missing page.